In the new EPO list screen, once the user has scrolled past the last page of results, every further scroll that reaches the bottom sends another page request. The server answers each one with an error, and since the error message is only shown on the first page, the requests pile up silently and waste network calls. Once the server signals there are no more pages, scrolling to the bottom should stop requesting more.

The scroll listener calls fetchEPO whenever the list cannot scroll further down and isLoading is false. Its comment says fetchEPO advances pageNo before sending. After the final page, the response body carries an "Error" key, which both response handlers check. Past page 1 the message isn't shown, so the list stays put, but nothing remembers that the end was reached. The next bottom scroll therefore asks for yet another page, and each one comes back with the same error. I'll add a boolean, isLastPage, and set it in both handlers the moment the body has "Error". The scroll condition then also requires !isLastPage. I could roll pageNo back or reuse isLoading, but isLoading means something else. A separate flag is the plainest way to say "stop paging".

One edge case: an error on page 1 also sets the flag. That seems right, since there is nothing more to page through. Any path that resets pageNo or clears mainList, such as a refresh or a switch of epoListType, probably needs to clear isLastPage too, and I should check whether one exists. A test should show that once an "Error" response arrives, later bottom scrolls make no request, while scrolls before that still fetch the next page.